The auto clean settings test only covers picking the first interval after auto clean is switched on. It does not check what happens when the user then picks a different interval while auto clean is still on. The saved period and the scheduled alarm should both follow the new choice, and reopening the screen should show that interval.

The test currently turns auto clean on and picks the 24 hour option. It then checks that the next alarm fires about a day from now, within 60 seconds. Reopened, the screen should show rb_24h checked. Nothing covers changing the interval while auto clean is already enabled. That is the path most likely to go wrong. The preference could update while the alarm stays on the old trigger time, or the alarm could only be rescheduled when the switch is toggled.

I'll extend the existing flow rather than write a separate test, since the state is already set up here. After the 24h checks, I click rb_72h. Then I assert that prefs.getPeriodTimeAutoClean() equals 3 * day. I peek the next scheduled alarm again and check its trigger is about three days out, with the same 60 second tolerance. The reopened screen should now show rb_72h checked instead of rb_24h. This pins down that the radio group both saves and reschedules. If it fails, the activity code for the radio click probably needs to reschedule the alarm when auto clean is on; that still needs a look.